Two problems in the electric calendar and create screens. First, when the grid reuses a day cell for another day, that cell can show rows that belong to the earlier day. Second, typing only "." into the amount field should not break the save. It should store an empty amount.

In ElectricTest the monthly calendar looks correct when each cell is built fresh. But the GridView adapter is probably not clearing rows that were added to a convertView before it fills that view for a new day. So if the view for day 15, which holds "15,000", is handed back for day 16, the stale line can stay visible. The fix is probably in the calendar adapter's getView: clear the leftover children before adding the new day's rows. Creating a new view every time would also work, but it throws away the recycling. To pin this down, the test gets the view for pos(15), passes it in as convertView for pos(16), and expects only "16|". FuelTest gets the same check, so the adapter code is probably shared or copied.

The amount field in Electric_create can hold just ".". Parsing that value probably fails or gives garbage. It should be treated as empty, which means an amount of 0 and an s_amount of 0. The test saves ".", then queries row _id=2 of electric_info and expects "0,0;". The urea and fuel create screens are being tightened around an empty price as well, so their save paths probably need the same review.